The WeChat login flow is only tested after an account is already signed in, so the fresh-start case goes unchecked. In that case the main screen is up and nobody is logged in yet. Its tabs follow the user the login screen posts, and they read per-user device settings. We need a brand-new WeChat account to bind a phone and land on the main screen from a cold start without trouble. An already-bound account should still sign in straight away afterwards.

The current WeChat login test first signs in 李四 through an already-bound openid, closes the login screen, and only then tries a new openid that goes to BindAccountActivity. By the time binding happens, UserManager already holds a user. That means the path a real first-time user takes is never exercised: the app starts on the main screen, the login screen opens, and binding completes. The main screen's tabs react to the user the login screen posts. obtainMainDevice and obtainSecondDevice build their MMKV key from UserManager.INSTANCE.id without checking isLogin(). With nobody signed in, that read is probably where things go wrong. So those lookups should fall back to a fixed id of 0 when no one is logged in, rather than assuming a user exists.

In the test I start from AppDriver.main() so the main screen exists first. Then I swap the order: the new account binds first, and the bound 李四 account signs in second. After binding, the test should pin the bound phone 13900000008 and the wxNick 新微信用户. It should also check that the next started activity is MainActivity, which is why I import it. Then I close the first login screen, open a fresh one, and wait on that second screen's isFinishing rather than the first one's before checking the name 李四. The old method name describes the old order, so I rename it to match and add a one-line note tying it to US-09.

Nearby, HouseListActivity posts 3 for 丁香苑 and then unconditionally posts 1, so the special value gets overwritten. I fold that into a single post, and HouseTest should check that picking 丁香苑 ends at 3.